When picking the approver in the select-org-admin screen, each new pick is added to the approver selection list instead of replacing it, so earlier choices stay selected. It should act like the other single-select fields and keep only the current choice.

Right now, when an approver item is chosen, the view model builds a SelectPeopleBean from the item, using its real name for the display name in the else branch. It then appends the bean to mActivity.getViewData().chooseApproverSelectedList. The comment there even admits that this list, unlike the other single-select fields, is never replaced. So every pick piles up. Anything reading that list later probably gets stale approvers next to the current one.

The fix is to build a fresh list holding only the new bean and assign it to chooseApproverSelectedList. I could call clear() and then add, but that would change the existing list object, and other holders of that reference would see the change too. Assigning a new list matches how the sibling fields work, and the mSelectedList of user ids just below is already built fresh. I'll update the comment to match. A test should select two approvers one after another and check that the list holds exactly one entry, the second.